The pay screen's list adapters and view holders are full of redundant casts. Views come back from findViewById already cast. Holder fields are cast again at every bind. A freshly built holder is upcast on return. This noise hides the real binding logic and keeps unused widget imports around. The code should read cleanly with unchanged behaviour.

In ProductAdapter, onCreateViewHolder wraps the new ProductViewHolder in a cast to RecyclerView.ViewHolder, which it already is. onBindViewHolder casts pmh.nameText and pmh.priceText to TextView and pmh.itemLayout to LinearLayout before calling setText and setSelected. The holder constructors cast each findViewById result. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the field. The fields are probably already declared as TextView and LinearLayout, since the holders assign the cast results to them. So every one of these casts is a no-op, and the only reason TextView and LinearLayout are imported in the adapter is to name them in casts.

I drop the casts and the now-unused imports, and do the same in ChargeAdapter, both view holders and SizeLimitDialog so the pattern is consistent. The casts that do matter stay: the ProductDto cast on items.get(position) and the ProductViewHolder cast on holder, because the adapter is raw and those are genuine narrowings. This relies on the field types matching the widgets, and I should check that. There is no behaviour to test beyond a compile and a quick look that product rows still show name, price and selection.